The comparisons in the call receiver's onReceive put the TelephonyManager constant first, which reads backwards next to the surrounding code. I want the ringing and idle checks to read variable-first, like the rest of the project, while keeping the same behaviour for every state the phone broadcast delivers.

Right now onReceive pulls callState from the intent's EXTRA_STATE and compares it constant-first: EXTRA_STATE_RINGING.equals(callState) gates the number lookup and the callCheckEnabled check, and EXTRA_STATE_IDLE.equals(callState) resets callCheckEnabled and restores the ringer when AppUtils.ringerMuted is set. The goal is readability and consistency. I'm flipping both checks to callState.equals(...) and leaving the branch bodies as they are. For the ringing and idle strings the outcome is identical.

The one real difference is a null callState. The constant-first form quietly skips both branches. The flipped form throws a NullPointerException inside the receiver. So I still need to confirm that every intent routed to this receiver carries EXTRA_STATE. That depends on the manifest filter and any other senders, and I should look at them. If that guarantee is doubtful, the null case has to be handled explicitly rather than left to chance. Tests should cover RINGING, IDLE, an unrelated state such as OFFHOOK, and an intent with no EXTRA_STATE.